In showInviteError in InviteCodeFragment, the local holding the throwable's message has a one-letter name, s, which makes the error-reporting line hard to read. Rename it to say what it holds, with no change in behavior. This matches similar local-variable clarity cleanups in other fragments and dialogs.

showInviteError takes a code, a message and an optional Throwable. If the throwable is present, it stores throwable.getMessage() in a local named s. Otherwise s is an empty string. It then reports to EventExtensionsKt.reportEnterRoomWithUid with a concatenated message ending in ",error:" plus that local, sets tipsView to msg, and returns true. The only issue is readability: s tells a reader nothing when it shows up inside the report string. Renaming it to error makes that concatenation read naturally.

This is a pure rename. The branch structure, the null check on throwable, the report arguments and the tipsView text all stay the same. I could collapse the branch into a ternary, but that would change the method's shape beyond what's needed, so I'll keep the if/else. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the reported string is unchanged for both the null and non-null throwable cases.